After auto mode fails over to another server, the app shows a notice naming the server it switched to. Closing that in-app notice does not clear it, so the failover message stays on screen. Closing the notice should remove it, while every other state update should keep it until the user closes it.

In the builder's copy$default, autoFailoverNoticeServerTitle keeps the receiver's value whenever mask1 bit 1048576 is set. Mask2 bit 1024 is the in-app notice's position in the field order, but this class has no separate field for it. A caller that closes the notice by clearing bit 1024 therefore changes nothing here, and the failover title survives. The notice the user sees is in fact that failover title. So I want bit 1024 to govern it as well. The title should keep the receiver's value only when both mask1 bit 1048576 and mask2 bit 1024 are set. Otherwise it takes the passed argument, which a close call probably passes as null. I prefer this to adding a new field, because the notice and the title are the same state. I'll also extend the errorMessage comment to say where the notice lives.

The risk is any caller that clears mask2 bit 1024 for some other reason. That caller would now overwrite the title, so I still need to check each copy$default caller that passes a mask2 without that bit. Calls passing 4095 keep bit 1024 set, so they keep the title. A test should trigger a failover, check that the notice names the server, close the notice, and check that it is gone. It should also check that an unrelated state update, such as a new connect, leaves the notice in place.